The QR code reader screen drives its capture manager through methods named b, d, e and f. Nobody can tell which one starts decoding or handles pause, resume or destroy. The calls should have readable names, so the scanner lifecycle can be maintained and checked.

Right now onCreate calls initializeFromIntent with the launch intent and saved state, then calls b(). The comment there says initialization must come before any other capture call, so b() is probably the call that starts decoding. onDestroy, onPause and onResume each call super first and then d(), e() and f() in turn. The single letters carry no meaning, and it is unclear why they were named that way. A reader has to guess which call matches which lifecycle step.

I plan to rename them decode, onDestroy, onPause and onResume, so each activity callback forwards to a capture method with the same name. That reads better than adding comments next to cryptic calls. The order of calls stays exactly the same: decode still runs after initializeFromIntent, and each super call still comes first. The capture manager class has to expose these names, and any other callers of the old letters still need a look. A test should confirm that scanning starts on launch, that the camera stops on pause and comes back on resume, and that leaving the screen releases the camera.